In the seller screen, the code that loads the address book and fills the seller contact list uses misleading names: the parsed bean is called fromJson, and the seller list is held in a variable called my_buyer. Readers could easily confuse it with the buyer screen. The names should describe what they hold, with behaviour left exactly as it is.

Right now the callback in SellerActivity clears mContacts and parses the response into an AddressBookBean stored in a local called fromJson. It hands that bean to CMHSApplication even when it is null. Then it pulls getMy_seller() into a local named my_buyer and copies each entry into mContacts. The logic is fine, but the names are wrong. my_buyer holds sellers, which looks like a copy-paste slip from a buyer counterpart. fromJson names the method that made the value, not the value.

I'll rename the bean to addressBookBean and the list to my_seller. I'll keep the snake_case form so it still matches getMy_seller. Both are locals, so nothing outside this block has to change. The null checks, the empty-list path that still lets notifyDataSetChanged clear old rows, and the in-place refill of mContacts all stay as they are. A pure rename needs no new test. A check that the seller list shows the getMy_seller entries is enough to confirm nothing shifted.